The Dagger factory for SaveDataOnRegistrationManager declares its dependencies with an unclear type, `a0.a.a`, where a normal provider type is expected. Sibling factories and injectors use the same odd type. The factory should take its SharedPreferences and Gson dependencies as standard `javax.inject.Provider`s, so it is readable and type-checks against the rest of the Dagger graph.

SaveDataOnRegistrationManagerFactory keeps two fields, sharedPreferencesProvider and gsonProvider, typed as `a<...>` through the import `a0.a.a`. Its constructor and static `create` take the same type. What `a` stands for is unclear from its name. A Dagger `Factory` is meant to be built from `javax.inject.Provider` instances, and components that call `create` will probably pass Providers. So I'm replacing the import with `javax.inject.Provider` and retyping both fields, the constructor parameters and the `create` parameters. The wiring and the order of arguments stay exactly as they are.

I'm not adding an adapter or a subclass to bridge `a` and Provider. That would keep the unclear name alive for no gain. The same fix has to go into SaveDataOnRegistrationManagerMembersInjector, TokenManagerFactory, TokenManagerMembersInjector, BasketManagerFactory, SettingsManagerFactory, SettingsManagerMembersInjector and SocketConnectionMembersInjector so the whole package agrees. The parts of this file I haven't looked at, such as `get()` and any `newInstance` helper, still need a look for other uses of `a`. A compile-level test should check that `create(Provider, Provider).get()` returns an instance built from the provided SharedPreferences and Gson.